Several Robolectric test classes each repeat the same steps: connect to the adapter and wait until it reports connected, and click a drawer entry to open a screen. Move these into the shared test harness so every test does them the same way and future tests stay short.

The harness already has connect and idle. Yet LiveDataTest, TroubleCodeTest, ServicesTest, ConnectionTest, VehicleScreensTest and NavigationTest each do their own follow-up. LiveDataTest, TroubleCodeTest, ServicesTest and ConnectionTest assert that waitFor sees MainActivity.getAdapterState() reach AdapterConnected within 20000 ms. LiveDataTest, TroubleCodeTest, ServicesTest, VehicleScreensTest and NavigationTest open a screen by casting drawer_list to a ListView, calling performItemClick with the adapter's view at that index, then idling 100 ms. TroubleCodeTest has its own openDrawerEntry, ServicesTest a private show, and the others inline the code. I'll add two static helpers to AppHarness. connectAndWait calls connect and then asserts with org.junit.Assert, using the same 20000 ms limit. show takes a plain int code, not an ObdService, because ServicesTest and NavigationTest pass raw indices and the other callers can pass entry.code.

After that I delete the private helpers and the ListView imports that are no longer used. VehicleScreensTest opens its screen before connecting and must not wait, so it keeps calling plain connect. The test results should stay the same. Any timing change, such as a different idle or limit, would show up as flaky screens.